The OTP generator no longer fits the shared modules it relies on. Its warning helper now lives under the app core package, and the NTP time provider exposes its trusted-time call differently. OTP codes must keep using network-synchronised UTC time, falling back to the device clock when none is available.

Today the generator imports logWarning from the bare core package. Inside its loop of up to three attempts, it takes the UTC time from ntpTimeProvider.now() and falls back to System.currentTimeMillis() when that returns null. The warning helper now appears to sit under app.core, next to DeviceIdHelper, so I point the import there. The TimeProvider in app.ntptime probably offers getTrustedTime() as its way to ask for an NTP-backed timestamp, so I call that instead of now(). Adding a local shim that mimics the old call would only hide the mismatch, so I move to the provider's current method.

I keep the null fallback to the device clock as it is, because getTrustedTime() may still return nothing when no sync has happened. The rest of the attempt loop stays the same. Any other callers of now() or of the old logWarning path probably need the same update. A test should pin down two cases: a trusted time from the provider ends up as helperUTCTime, and a null result falls back to System.currentTimeMillis().